The photo viewer's per-page fragment talks to Glide and RxJava through short, cryptic names (single letters, suffixed identifiers, overloaded methods all called `a`) rather than the libraries' public API. It also refers to a decoder class, `PhotoBitmapDecoder`, when the decoder the project provides is `PicnicBitmapDecoder`. Nobody can tell what the image request or the fallback timer does without mapping every call back to the library by hand. I want this fragment to read and build against the standard Glide and RxJava APIs, with loading, thumbnail and error behaviour unchanged, so it can be maintained alongside the other screens.

Today the fragment defines two listener classes, NormalLoadListener and TransitionLoadListener, that implement an interface called d_2 with two overloaded methods both named a. One takes an Exception and forwards to onLoadFailed. The other takes a Bitmap and forwards to onLoadSucceeded. Each passes false for the full-size request and true for the thumbnail. The image request is a chain of calls like g_2.a(this).a(photoPath).j().a(...).c(...), and the fallback timer is n.timer(2L, TimeUnit.SECONDS) observed on b.b.a.b.a_2.a(). The disposable is typed b.b.b.b_2. None of these names says what it is.

The cause is just naming. Every call maps onto a public Glide 3 or RxJava 2 method, and the comments already describe the intent. I read the Glide chain this way. It loads the path as a bitmap, in PREFER_ARGB_8888, with disk cache strategy NONE. The thumbnail is a second request for the same path, with strategy RESULT, a 0.1 size multiplier and the transition listener. The decoder is built with the context and 1. The signature takes an empty string, the modified date and the orientation. Then come the trailing no-argument call, the normal listener, and the target imageView. I take j() to be asBitmap() and the bare c() near the end to be dontAnimate(). That last mapping is the one I am least sure of, so I should check it against the builder before relying on it. The listener overloads differ by arity, four parameters against five, which makes them onException and onResourceReady. The timer becomes Observable.timer observed on AndroidSchedulers.mainThread(), and the subscription field becomes a Disposable.

I could keep the short names and add comments, or hide them behind a small wrapper. But the neighbouring code already uses the real types. The decoder extends StreamBitmapDecoder and returns Resource<Bitmap>, and the camera and thumbnail presenters use io.reactivex types. Using the public API directly here keeps the project consistent and drops any indirection. The decoder reference also has to point at PicnicBitmapDecoder, since that is the class the project provides.

Behaviour must not drift. The false and true flags must stay on the right listeners, because the status callback depends on them. The listener return values still come straight from onLoadFailed and onLoadSucceeded. The timer still shows the pending bitmap on both tick and error, and clears the subscription when it completes. The signature arguments, the 0.1 multiplier and both cache strategies must stay as they are. Otherwise edited or rotated files stop reloading, or the thumbnail cache behaves differently. The branch for a path that cannot be loaded still skips Glide entirely.

Beyond this file, the build has to depend on Glide 3 and on RxJava 2 with RxAndroid, so that io.reactivex, AndroidSchedulers and MediaStoreSignature resolve. PicnicBitmapDecoder's constructor probably has to accept (Context, int); I still need to look at it. Wherever the listener fields are assigned, and wherever subscription is disposed, the code should now refer to RequestListener and Disposable. That probably happens elsewhere in this class, and I need to check it.

A test should load a photo and confirm three things. The thumbnail listener reports with the true flag, the full-size listener reports with false, and a failing load goes through onLoadFailed with the matching flag. Another test should start a transition that never ends and check that the pending bitmap appears after two seconds, with subscription set back to null once the timer completes.